The screen observer that drives most of the app's fragments and view models cannot be built or tested against the AndroidX and Java libraries the project actually uses. It calls helpers, adapter methods and LiveData accessors through short names whose meaning is unclear, imports ZonedDateTime from a nonstandard package, and takes EventSelector from a package other code no longer uses. It should use the standard library calls for the same behaviour (viewmodel scopes, list submission, diffing, LiveData get/set, dismissing sheets), so the observer compiles, reads clearly and can be covered by Robolectric tests without changing what any screen does.

The observer dispatches on the screen it was built for and reacts to a LiveData value. For coroutine work it launches tasks through Extensions.launch with a scope from m_2.d(viewModel). It pushes rows into adapters typed as y through u(...). It reads LiveData through d(), writes through m(...), dismisses the selfie action sheet with s0(), and diffs units with q_2.a(...) and diffResult.b(adapter). None of these names says what it does, and I expect they will not resolve against the AndroidX artifacts we compile with. The same goes for the j$.time import and selection.EventSelector, while ExploreViewModel and VerifyPinTask already import event.EventSelector.

The intent of each call is clear from how it is used. m_2.d is handed a ViewModel and its result feeds a launcher, so it is the viewModelScope. u on a list adapter, with the comment about the header wrapped in a one-element list, is submitList. d() and m() on MutableLiveData are getValue and setValue. s0() on a BottomSheetDialogFragment is dismiss. q_2.a and the b call on its result are DiffUtil.calculateDiff and dispatchUpdatesTo. I will map each one straight to the public API: ViewModelKt.getViewModelScope, ListAdapter, DiffUtil.DiffResult, java.time.ZonedDateTime and event.EventSelector. I could keep small helper classes under the old names that forward to the real calls. That would compile, but it keeps names nobody can read and gives the tests nothing real to check against, so I won't.

Behaviour must not change, and a few spots are fragile. In the units branch, the DiffUtil result has to be computed while adapter.items still holds the old list. Only then are the items cleared and refilled, and the update dispatched last. The existing comment also warns that units must not be adapter.items itself. The search branch only launches for queries of length 3 or more and cancels any earlier searchJob first. The participants branch checks a null event id before unboxing it. The participant detail sheet still navigates with a null identifier when no participant is loaded. The pin branch only verifies when the pin has exactly 4 characters. For a race in the DURING state, the ranking branch stores the launched job in liveRankingJob, and for the other handled state it sets the ranking value directly. All of these keep their current logic; only the library calls they go through change.

Other code has to line up with this. The fields the observer casts, such as fragment.headerAdapter and fragment.adapter, now need to be real ListAdapter subclasses. ExploreFragment gains a RowAdapter header adapter, which is probably a ListAdapter. Fragments also need getViewModel accessors, as the search and find-participants fragments are getting. I still need to confirm that Extensions.launch accepts the CoroutineScope that getViewModelScope returns, with the same trailing arguments (null, task, 3). The tasks it receives, such as LiveRankingTask and VerifyPinTask, are suspend functions over a CoroutineScope.

The diff callback is another thing to check. UnitsDiffCallback reads the adapter's old items, so the ordering is correct only if that constructor does not copy or mutate the list first. I will look at it rather than assume.

A Robolectric test should open each affected screen against the in-memory service and pin down the observable results. The explore header list should hold one item after the header emits. Search should launch only for queries of length 3 or more and cancel the previous job. A 4-character pin should update the verified state while shorter pins leave it alone. The selfie action sheet should be dismissed. Ranking should be set for the handled state and a live job started during the race. Units should refresh with the new list. The notifications list should end with the load-next marker when more items follow. Together these leave out the participant detail and profile getValue reads and the participants launch, which also now go through the public API.